In the permission allocation screen, the helper that filters menu entries for non-main warehouse accounts is called `isSubAccount`. The name reads like an account-type check, not a per-menu filter, so call sites such as `!isSubAccount(name)` are misleading. A local variable `data1` in the data-collection loop is also poorly named. Rename both so the code says what it does, with no change in behaviour.

Right now `isSubAccount(String name)` returns true when the account is not the main warehouse account and the name is one of four listed entries. The level-2 and level-3 branches skip an item when it returns true. So it answers "should this menu be hidden for a sub-account?", yet the name suggests it only asks whether the current user is a sub-account. `!isSubAccount(name)` next to `!isBadKey(name)` reads as "only when not a sub-account", which is wrong. I'll rename it `isHiddenForSubAccount`. That keeps the sub-account context and makes the boolean's meaning plain at the call site. I'm not pulling the account check out to the callers: that would change the structure of a pure readability fix.

The method is private, so the only callers are the two branches in the menu-splitting loop. Other files need no changes. In the loop that collects keys from `NewData`, `data1` becomes `groupItem`, since it is the `GroupItem` cast. Behaviour is unchanged. Any existing check should still hold: for a non-main account, the four names are absent from level 2 and level 3, and for the main account they are present.